On the info screen, the actions that update the database (approve, reject and the third update action) always return to the main screen, even when the update throws. The error dialog then appears on a screen that is already closing, so the user never sees it. The user should stay on the info screen when something goes wrong and see the error there. Navigation back should happen only when the update was handed off without an exception.

Each of the three click handlers builds an update string, then calls DBConnection.execute inside a try. The catch builds and shows an AlertDialog with the error. After the try/catch, every handler unconditionally calls Info_Activity.super.onBackPressed(). So when execute throws, the dialog is created and shown, and the activity is finished right away. The dialog is probably lost or leaks, and the user lands on the main screen with no sign that anything failed. In the third handler there is also an outer branch that shows a dialog of its own when its check fails. There too, the trailing back call runs after the dialog, so that message is cut off as well.

My fix is to move the back navigation into each try, right after execute, so it runs only on the success path. Both dialog paths (the catch and the third handler's outer else) then leave the user on the screen. I don't add a finally block or a success flag, because moving the one call is the smallest change that gives the wanted control flow. One limit: execute probably runs asynchronously, so a failure inside the background work won't reach this catch, and that case still needs a look. A test should make execute throw and check that the activity stays open with the dialog visible. A second test should check that a normal update still returns to the main screen.